When a coach opens an event's detail and taps the time of a swimmer who has no entry time ("NT", value 0) and an empty best time, the entry time editor should open so the coach can set a time. Today this case is not handled: the empty best time is treated as a real time. Swimmers with no recorded times are common, so editing their entry time has to work.

In Swimmer, the course lookup for the entry time falls back to bestTime when entryTimeValue is below 1 or entryTime is null or "NT". It returns null only if bestTime is null or "NT". An empty string passes that check, and the code then reads the last character to name the course, which an empty string does not have. I'll replace the null test with TextUtils.isEmpty so that empty behaves like null and NT. Trimming or more parsing seems unnecessary. The same path then works out the swimmer's birthday. It reads swimmerMember.getMemberDetailInfo().getDob() when the member's own dob is empty, and that probably fails for a swimmer whose member detail info was never loaded. I'll guard against null detail info as well.

The test should cover entryTimeValue 0, entryTime "NT" and bestTime "". The row should show "NT", and a click on the time should open MeetAdjustEntryTimeDialog. For that, openEventDetail needs to take the swimmers JSON as a parameter, while the existing callers keep the old payload.